The group-member loading code in GroupPageTask's view model is hard to read and maintain. Its return type and the operators in its remote and local pipelines use unclear short names such as k_2, .a() and .b(), so nobody can tell at a glance what each step does. The code should use the standard RxJava Observable type and operator names, consistent with the other loaders being cleaned up, without changing how data is fetched, cached or mapped.

Today createRemoteObservable and createLocalObservable return g.b.k_2<AttendanceSet> and chain calls to .a() and .b(). From the arguments I can tell what each call means. .b() is overloaded: given schedulers.background() it picks the subscription scheduler, and given a mapper like CastMapper or GroupMemberSummaryMapper it transforms the value. .a() takes consumers such as TopRespConsumer and PersistentCacheConsumer, so it is a side-effect hook. I'll spell these out as subscribeOn, map and doOnNext, and change the return type to io.reactivex.Observable. I have to decide each .b() by its argument, not rename it blindly, because one name covers two operators.

The order must not change. The remote path caches the raw response under groupUserKey(appType, groupNo, schoolId) before GroupMemberSummaryMapper runs. The local path reads that same key with ResponseTokenH's type, then applies CastMapper and the same summary mapper. If the cache write moved after the map, or the key arguments shifted, cached reads would miss or come back in the wrong shape. TopRespConsumer is applied twice on the remote path, and that still needs a separate look. The base class's abstract signatures and the other loaders need the same type, so they change alongside. A test should check that a remote load writes the unmapped response under the key the local load reads, and that both return equal AttendanceSet results.